In the consumable search screen, two things go wrong. Tapping an item's picture opens the preview at the wrong image, or fails to open it, whenever the item is not first in the list. Running a new search after scrolling through results starts from a later page instead of the first. Previews should always show the tapped picture, and every new search should show results from the beginning.

In the picture-click handler, picUrls is cleared and then filled with one URL, the tapped item's picture. The list index `position` is still passed as the starting index to ImageLauncher.previewImages. For any row other than the first, that index points past the end of a one-element list, so the preview starts at the wrong place or probably breaks. Since the list always holds exactly one image, the start index should be 0. Building a list of every item's picture and keeping `position` would also work, but the code clearly wants a single-image preview, so I'll keep it that way.

In the search branch (the else that hides the keyboard and shows the wait dialog), pageIndex is reused from earlier paging. That means loadMaterialList, and probably the other listType calls, ask for a later page for the new keyword. I'll reset pageIndex to 1 before choosing which loader to call. To check: tapping a lower row's picture previews that picture, and searching after loading more pages requests page 1.